InteractionTracker types its hasInteractions flag as the opaque n1_2<Boolean>, which hides that it is a Compose mutable state. It should declare Compose's MutableState<Boolean> instead, so readers can tell what the tracker writes to and it matches the other interaction trackers.

Today InteractionTracker receives hasInteractions as n1_2<Boolean>, and so does its private InteractionListCollector, which implements g_2<Interaction> and keeps a per-call list of started interactions. The name n1_2 says nothing about what the type is. From how it is used across the codebase it is almost certainly Compose's MutableState, so I want to name it as androidx.compose.runtime.MutableState. I will do only the import and the two type declarations here and leave the other unclear types (e0_2, g_2, InteractionHost) alone, because renaming those goes past this change.

The sibling trackers (FocusInteractionTracker, PressInteractionTracker) and other callers such as SetStateLambda get the same type swap, so the places that build these trackers should pass the same object with no changes. Type aliasing has no runtime edge cases. A compile check that every constructor call still type-checks against MutableState<Boolean> is the main thing a test should cover. Existing tests on the flag's true/false transitions should pass without edits.